The summary export action in the validator web layer is hard to read because of poorly chosen local names. The string built to log each group's members is called `groupp`, and the loop variable over job result entries is `entry1`. `entry1` is easily confused with the outer `entry` used for the grouping map. Anyone maintaining the spreadsheet-building code has to work out what these names mean. I want the locals to say what they hold, with the exported workbook and the debug log output left exactly as they are. A related cleanup in the job browsing export drops an unused flag.

The export method first walks a map of groups. For each `entry` it logs the key, a separator line, and then a string that concatenates each member set with a leading dash. That accumulator is named `groupp`, which looks like a typo and says nothing about its contents. Later the method fetches `getJobSummary(this.jobId, groupBy).getResultEntries()` and loops over the result with a variable called `entry1`. For every result it writes a row: rule id, the name up to the first parenthesis, and a requirement level and mandatory flag taken from markers like "(M)", "(MA)", "(R)", "(O)" and "(MA/O)". It then writes the success and total counts split from `getSuccesses()`, plus a percentage that guards against a zero denominator.

The underlying problem is naming. `entry1` exists only because `entry` was already used by the earlier map loop. That makes the second loop look like it relates to the first when it does not: one is a map entry, the other a `JobResultEntry`. I'll rename the accumulator to `groupMembers` and the loop variable to `resultEntry`. Both names describe what they hold, and neither collides with anything nearby.

I considered going further. I could parse `getSuccesses()` once into two ints instead of splitting the string five times, or collapse the repeated marker checks into a lookup. Both would be nicer, but they change the shape of the logic. The marker checks are also order-sensitive. A name containing both "(M)" and "(O)" is matched by both branches, so the later "(O)" branch overwrites cells 3 and 4 set by the "(M)" branch; "(MA/O)" contains none of the earlier markers. Refactoring them risks a quiet change in output. Keeping this a pure rename means behaviour is provably unchanged: same calls, same expressions, same cell indices. I'll leave restructuring for a separate change.

Every use of `entry1` inside the loop has to be updated, including the long ternary for column 7, or it won't compile. Missing one is caught immediately. `groupp` has three uses: the declaration, the concatenation and the debug call. Alongside this, in the job browsing export, the `final boolean oldFormat = false;` local before the "Successful Registrations" sheet is created goes away. Removing it only helps if nothing in that method reads it, so I still need to confirm that in the rest of the method.

For testing, the useful check is that the generated workbook is identical before and after. The check should cover names carrying each requirement marker, including one with "(MA/O)", so its cells 3 and 4 stay as they are. It should also cover a successes value with a zero total, so column 7 stays 0. Optionally, a test can assert that the debug log still prints dash-prefixed member lists per group key.